After logging out from the profile screen, the app stays on the profile instead of going back to the main screen's home page. A logout should return the user to the home page, the same place the main screen's back button leads.

The profile fragment's event collector reacts to navigation events from its view model, such as opening settings. Any other event falls into the `else -> Unit` branch. The logout probably emits a `NavigateBack`, and that lands in `else`, so nothing happens and the user is left on the profile. I'll add a branch for `NavigateBack` that asks the hosting `MainActivity`'s `viewModel` to run `onBackPressed()`. That way logout leaves the profile for the home page through the same path the back button takes.

The code suggests another route: dispatching a back press through the activity's back dispatcher. I'm avoiding it because a tooltip shown over the screen could take that press. If the fragment is hosted outside `MainActivity`, the safe cast makes the branch do nothing. A test should log out from the profile and check that the main screen ends on its home page, ideally with a tooltip showing.